The law detail screen crashes or misbehaves on bad input. A failed share download (no content length, no stream, network error) kills the app from its background thread, leaves the progress dialog open and never closes the file stream. Progress goes wrong on large files. A very long all-digit search term, law data with a missing section list, a missing first article or missing linkage content, and a recognition response whose "data" is null all cause crashes or wrong results. The recognition dialog state is also not cleared on every close. The screen should stay up, tell the user when a download failed, and degrade gracefully.

The share download runs on a plain Thread. It opens the URL, reads the content length and throws a RuntimeException when the size is not positive or the stream is null. The surrounding try/catch only wraps building and starting the thread, so those throws, and any IOException while reading, escape on the worker thread and crash the process. The progress dialog is never dismissed on that path. Only the input stream is closed, and only on success; the FileOutputStream is never closed at all. The progress value is computed as total * 100 / fileSize in Int, which overflows once more than about twenty megabytes have been read.

I want the whole body of the runnable inside its own try/catch/finally. The input and output streams become nullable locals declared before the try, so the finally can close both whatever happened. The catch logs the error and reports the failure on the UI thread. The same dismiss-plus-toast handling is needed in LoadFontActivity, the collect fragment's download closure and the download helper itself. So I am adding a small shared companion function on DownloadUtils that dismisses the dialog and shows "下载失败", and calling it from each place rather than copying the toast four times. The outer catch here also calls it, since it runs on the caller's thread. Progress switches to a Long multiplication followed by toInt(), which matches what the helper already does.

The search path checks the term against "^[0-9]+" and then calls toInt(). A long digit string passes the regex but overflows toInt() and throws. Adding toIntOrNull() != null to the condition keeps short numbers turning into "第…条" and lets anything too large fall through as plain text.

The outline builder trusts the JSON. optJSONArray("sectionData") can return null, and optJSONObject(0) can return null for an empty array, yet both are dereferenced directly. For the parent id I only assign lastView's id when the first section entry exists. The array passed to setOutlineTextView falls back to an empty JSONArray, and inside that function the text view id falls back to View.NO_ID when there is no first article. The linkage text builder gets the same treatment: a missing "content" object becomes an empty JSONObject, so the optString calls simply produce blanks. I am also storing the built SpannableString in the outline TextView's tag. Code that re-highlights or restores the outline can probably use it later, and that still needs a look.

Two smaller behaviour fixes belong in the same pass. The recognition dialog clears otherArticleEt and otherArticleJson only in its cancel listener, which fires for back or outside taps but not for a programmatic dismiss, so stale state can survive. A dismiss listener covers every way of closing. In setOtherArticle, opt("data") == null misses a JSON null, because that comes back as JSONObject.NULL. optJSONObject("data") returns null for both a missing key and a non-object value, so the failure alert shows when it should.

Tests should cover several cases. A download with no content length must leave the app running, close the dialog, show the toast and leave no open streams. A file larger than Int.MAX_VALUE / 100 bytes must report sensible progress. A twenty-digit search term must not throw. Section data that is absent or empty, and linkage without content, must render without crashing. A response carrying "data": null must trigger the recognition-failed alert.